The view binding classes for the filter and account fragments (seller filter, price filter, size grid, address menu, wishlist, avatar and birthday screens) implement ViewBinding but cannot hand back their inflated root view. Callers need getRoot() to return the root view they bound, so fragments can attach it.

Today FragmentFilterSellerBinding.bind looks up every child view by id. If a lookup fails, it breaks out and throws a NullPointerException carrying the resource name. It then casts rootView to LinearLayout and passes only the child views to the constructor. The comment says the cast root is not kept, so nothing stores rootView and the binding has no way to answer getRoot(). The sibling bindings have the same shape, each with a different child list and a LinearLayout or ConstraintLayout root.

I would rather not widen each constructor with a root parameter, because that touches every call site and signature. I'll add a private View root field and an overriding @NonNull getRoot() that returns it. In bind I build the binding, set binding.root = rootView, then return it. The field is set only on the success path, so the NullPointerException path for missing ids behaves as before. I'll apply the same edit to each binding class. A test should bind a valid layout and check that getRoot() is the same instance that was passed to bind.